The fertility tracker device class stores the connected device's serial number in a field named mSN. That Hungarian-style prefix is out of step with the plain camelCase names used in the newer WT701 service wrappers and elsewhere in the class, such as gatt2 and dataListener. I want the field renamed to sn everywhere it is used, including the class comment and the debug log text. Behaviour must not change: every event forwarded to the DeviceDataListener should still carry the same serial number, and events that arrive with no listener set should still be dropped.

Today the constructor takes the serial number as a parameter called sn and copies it into the field mSN. Every event callback reads mSN. That covers realtime temperature, Wellatec info, each of the device-info callbacks, the storage upload events, the user UUID, battery volume and the firmware download events. Each callback checks that dataListener is non-null, then calls the matching listener method with mSN as the first argument. The "other service" debug log in service discovery also prints mSN, and the class Javadoc refers to it by that name.

Nothing here is a functional bug. The problem is naming. The mSN prefix style clashes with the rest of this class and with the service wrappers being written alongside it, which use plain names. Since the new wrappers are bringing this part of the code into a consistent style, the device class should follow.

The main trap is the constructor. Its parameter is already called sn. Once the field is also sn, a bare `sn = sn` would assign the parameter to itself, and the field would stay null. Nothing would fail to compile. Every listener would then quietly receive a null serial number, and callers that key devices by serial would break in ways that are hard to trace. So the assignment has to be `this.sn = sn`.

I considered renaming the constructor parameter instead, to something like serial, and leaving the assignment unqualified. But sn is the natural name for both, and the public constructor signature reads better unchanged, so I will use the explicit `this.`. Elsewhere in the class no local or parameter is named sn, so the unqualified reads in the callbacks resolve to the field without ambiguity. That is still worth re-checking after the rename.

Where the field is declared still needs a look. It may be further down this file, or it may be inherited from BaseDevice, since the constructor only assigns it. If it lives in BaseDevice, the declaration moves there too, and every other subclass or class that reads mSN has to be updated at the same time. If it is package-visible, other classes in the package may use it directly, so a project-wide search for mSN is needed before I call this done. I will also check that no reflection or serialization depends on the old field name, though that seems unlikely. The Javadoc line about forwarding events "with mSN attached" and the debug log label should both say sn, so logs and docs match the code.

For tests, I would construct the device with a known serial, attach a recording DeviceDataListener, and fire a representative set of callbacks: a device-info callback, a storage upload event and a firmware event. Each should reach the listener with exactly that serial. That pins down the constructor assignment, which is the one place this rename can really go wrong. A second case should fire the same callbacks with no listener set and check that nothing throws and nothing is delivered, so the drop-not-queue behaviour the class comment promises stays as it is.